The code passes bare numeric literals where Android defines named constants. These include a 0 for the SharedPreferences mode, 35 for an SDK level, a "input_method" service string, and 0/4/8 for view visibility. Readers have to decode them. Replace them with the platform's named constants without changing behaviour.

In ShiftManActivity, the team name lookup calls getSharedPreferences("prefs_settings" + myteam, 0), and the Rotation constructor does the same through its Context. The 0 is the value of MODE_PRIVATE, but nothing in the line says so. I'll use MODE_PRIVATE inside the activity, where it is inherited. In Rotation I'll write Context.MODE_PRIVATE, since there it reads off a passed-in context. The value is identical, so the stored files, keys and the TEAM_NAMES fallback behave exactly as before.

The same habit appears elsewhere, and I'll clean it up alongside. SettingActivity, ShiftManActivity2's twelve pref lookups and the Robolectric tests need the same treatment. The SDK >= 35 check becomes VANILLA_ICE_CREAM. The service string becomes INPUT_METHOD_SERVICE. AlarmSet6's visibility numbers become View.VISIBLE, INVISIBLE and GONE, which also makes the comment that decoded them unnecessary. SettingActivityTest needs the Context import. No new test is needed. The existing tests that seed and read these preferences should pass unchanged.